Several comments in the third registration form fragment no longer match the code around them. They name a click handler and a search-item field that are probably named differently now. They talk about unboxing "for N" where the call is getString, and say prepareForSubmit runs before validation when onSubmit actually hides the keyboard first. One also hard-codes the form type as 3. Misleading comments cost readers time and invite wrong edits. The comments should describe the current behaviour accurately, with no change to how the code runs.

Behaviour stays as it is; only comments change. In onSubmit the first call is hideKeyboard and the next is validateForm, yet the comment above them credits prepareForSubmit. In resetToLabel the Integer from labelIdByView.get(v) is unboxed as the argument to getString, but the javadoc names a vague "N". Both claims are checkable in this file. Two more are probably stale too. The field comment names onFieldClicked, and the handler is most likely onFieldClick. The prerequisite-check comment mentions ".name lookups", while the search items are probably read through .label. I still need to confirm both names against the handler and SearchItem before rewording them.

The note above the ApiRequest construction says the form type 3 is passed in, but the code passes getFormType(). I could reword it to mention getFormType, but the call already says that, and a literal value in a comment goes stale as soon as the method returns something else. So I am dropping that comment rather than fixing it.

The other wording stays as it is. The point that the prerequisite checks prevent null dereferences holds. So does the resetToLabel warning: for a view outside initLabelMap the lookup is null and unboxing throws, and storing null keeps the key while the field counts as empty. I am only swapping the names those comments point at.

Nothing else needs to change, and since no code runs differently there is nothing new for a test to pin down. A build that still compiles is enough; a quick search for the old identifier names shows whether anything else refers to them.